WebViewActivity looks up its layout and views through raw integer resource IDs. That covers the layout, the fragment container, the floating back button, the full-screen back button and the action bar's back icon. Those numbers mean nothing to a reader and break silently whenever resources are regenerated or renumbered. Lookups could then fail or resolve to the wrong view. The activity should refer to these resources by their symbolic names, matching the work being done across other screens. Its behaviour should stay exactly the same.

In onCreate, the activity calls setContentView with a bare integer. It replaces the fragment in a container identified by another bare integer, and it finds the floating back view, the full-screen back view and the action bar's back ImageView the same way. onBackPressed looks up the current fragment through the same container number. Because the container ID appears twice, once in onCreate's transaction and once in onBackPressed, a mismatch between them would be easy to miss. Nothing in the code says what any of these numbers means.

I'm mapping each literal to its named resource. The layout becomes R.layout.activity_web_view. The fragment container becomes R.id.web_content in both places where it is used. The floating back button becomes R.id.float_back, the full-screen back button R.id.full_screen_back, and the back icon inside the action bar R.id.back. The action bar and title lookups already use com.appsflyer.R. That is an odd package to pull app view IDs from and I'm unsure why it's there. I'm leaving those lookups alone to keep this change mechanical, but they deserve a separate look. The file needs to resolve the app's own R, so I still need to check whether an import of the app's R class is required here, as the adapters needed one.

The control flow stays untouched. The fullScreen extra, the browser fallback in the catch, the IOnBackPressed delegation and the visibility toggling all keep their current logic. A reasonable check is that the activity still inflates and loads a URL in both the full-screen and action-bar modes. The back controls should still finish the activity, and onBackPressed should still find the WebFragment and delegate to it. Other screens, such as FeedbackActivity, ChatMediaActivity and the emoji and gif pager adapters, get the same treatment alongside this one.